On a star order's detail page, tapping "上传晒单" goes nowhere. The order group has routes for appending to an appraisal ("/order/AppendEvaluation") but none for publishing one ("/order/PublishEvaluation"). Users need to publish an order's appraisal from its detail page: content, images uploaded as they are picked, and the link for each channel. Publishing requires content and at least one link.

The order route group registers its activities in an atlas keyed by path: CommissionOrderDetail, ShareOrderList, AppendEvaluation and the others. Nothing is registered under "/order/PublishEvaluation". Any navigation to that path therefore has no target. The publishing screen is being written as an activity annotated with @Route(path = "/order/PublishEvaluation"). It reads orderID, type and ticketID through @Autowired and gets an OssRepository injected through Hilt. It also needs an entry in this group, or the router will not resolve it.

The entry should follow the existing ones exactly: RouteType.ACTIVITY, group "order", null param map, priority -1, extra -2147483648, plus the import of com.jalmenia.order.view.UploadShareActivity. I should probably check whether the autowired keys need entries in the param map, since the neighbouring routes pass null. The Hilt injector interface also needs to move to the standard annotations so the activity's base can call inject. The test should tap "上传晒单" on order 1004 and assert that the started intent resolves to UploadShareActivity. It should then show that submit stays disabled until content and a link are both present.